Several local variable and parameter names across the app are cryptic and make the code hard to follow. Examples are iBdCrdNo and I_nextVal in DisplayResults, btnNf and myrow in MainActivity, and single-letter strings like a, b and j in the save, delete and search screens. Rename them to say what they hold, such as bend number, first box, part number and revision. Behaviour must stay exactly the same, so the next maintainer can read the loops without decoding names.

In DisplayResults, autoAddBendNo walks the result column by starting at firstEditTextBox and stepping by addVal (5). It stops once the box id reaches GVal.nextTBox − 11. A counter called iBdCrdNo is written into each box, except that the first row and the row at GVal.totalRows − 1 are left blank. That counter is really the bend number, so I'll call it bendNo. In sampleData5Pts the parameter I_nextVal is just the id of the first box the loop visits, so firstBox fits better. The comment above the loop names that parameter, so it has to change along with it. Otherwise it would point at a name that no longer exists.

This is a pure rename, so I'll keep every condition, bound, starting value and increment as it is. The same applies in the other files. btnNf becomes btnSampleData, including the reference inside its click listener. In the column reader, myrow becomes myBox, because it holds a box id and not a row index. The per-branch strings all become cellText, which is fine because each one lives in its own branch scope. In the save and delete screens, a and b become pn and rev, and that carries through the println text, the getTBP calls and the insert, update and delete calls. I'm not changing any parsing or control flow. That includes the repeated "done" toasts in the delete loop, which the existing comment already describes. It's plain renaming, so a clean build is the main check. After that, a quick run of Sample Data, save, search and delete should show the same table contents and messages as before.